Logging in the installer activity, and in several other classes, goes through a logger with opaque single-letter methods. Calls like log.a(...) and log.b(..., e) give no hint of their severity, so readers cannot tell a debug trace from an error report, and mistakes go unnoticed. We want these classes to log through the project's readable logging facility, with named severity levels. Existing messages and exception arguments should be kept, and each call should carry the level it actually means.

Today ApkInstallerActivity holds a field of type g.a.i.a.b_2, obtained from g.a.i.a.a().a("ApkInstallerActivity"). It calls log.a for the install-result trace and log.b for failures: the split-APK message below API 21, the abandoned session in the install path, the progress-dialog dismissal, and the IOException/SecurityException while writing the package. The names are unclear, and nothing at a call site says what level a line is logged at. Across the other classes, .a seems mostly to mean debug, .b error and .d info, but that is not consistent. PlaybackService and TvSearchFragment pass failures to .a, so the mapping has to be judged per call and not done by search-and-replace.

I am switching to app.download.logging.LoggerFactory. The field becomes LoggerFactory.Logger, from LoggerFactory.getInstance().getLogger(...), with the same tag string, so log filtering by tag keeps working. In this file the mapping is simple: the result trace becomes debug, and every b call becomes error, passing the exception through unchanged where one was given. I could wrap the old logger rather than replace it, but that keeps the opaque API alive and leaves the meaning of each call hidden.

The same swap goes through the other users: PlaybackService, BasePlayerActivity, AudioBookNContentActivity, TvSearchFragment and DocumentParser. In those I promote the catch-block .a calls to error and map .d to info. Logger needs debug, info and error overloads, with and without a Throwable, and I still need to check it has them. A test is of limited use here. At most it should confirm that getLogger returns a logger carrying the given tag, and that error(msg, e) records the throwable.